Several wizard page tests repeat the same three-step routine to mimic the wizard dialog showing a page: hide it, show it, then wait for the Swing event queue. The duplicated, unexplained steps clutter the tests. A single shared, documented way to do this would make them easier to read and keep consistent.

In TextWizardTest, before selecting "BODY" in panelThree.cbColumn, the test calls setVisible(false) and setVisible(true) on panelThree, then SwingUtilities.invokeAndWait with an empty runnable. Toggling visibility probably fires the page's shown handling, which reads the tables and fills the combo boxes. The wait lets that work finish on the event thread before the test goes on. PanelThreeTest does the same thing. Its comment says showing the page reads the tables. Each copy leaves the reader to work out why both calls and the empty wait are needed.

I'm putting the sequence in a static show(Component) helper on TestModels, which already holds shared test setup. It gets a doc comment saying it shows a page the way the wizard dialog does and waits for the page to handle it. The helper keeps the exact order, hide, show, wait, so test behaviour stays the same. It declares throws Exception, which covers the exceptions invokeAndWait can throw. Both test files can then drop their SwingUtilities import. No new test is needed. The existing assertions on cbTable and cbColumn contents, and the later wizard steps, should still pass, and that confirms the helper does the same as the inlined code.